The document-to-PDF converter miscomputes the output path when a directory in the input's path has a dot but the file name has none, so it derives a bogus PDF path. The external conversion process can also hang or leak because its output and error streams are never drained. Both should be fixed so conversions behave reliably.

Today the extension index is simply the last '.' in the absolute path, and the only guard is exti > 0. An input such as a file without an extension sitting in a folder like "my.docs" passes that check, and the substring up to the dot cuts into the directory name, producing a meaningless output path. The existing comment even states that a directory dot counts. I want only a dot inside the file name to count, so I add a second condition: the dot must come after the last File.separatorChar. That keeps the existing lastIndexOf approach rather than reworking it around getName(), and the comment gets updated to match. A test should cover an extensionless file inside a dotted directory and a normal "name.docx" file.

For the process, pb.start() is followed only by waitFor(), and nothing reads stdout or stderr. A chatty converter can fill the pipe buffer and block forever. I merge stderr into stdout and inherit it, close the child's stdin, and hoist p out of the try block so the finally block can destroy it when waitFor is interrupted. Profile cleanup stays in finally as before.